On Android 8.0 and later, the local notifications TransitionHelper posts need a notification channel to exist before they can appear. Nothing registers that channel today, so those notifications may never show. The app should create the channel, with a user-visible localized name, when the home screen opens.

HomeActivity.onCreate hides the home-as-up arrow and calls TransitionHelper.initialize with the application context. Nothing in this path registers the channel that TransitionHelper's notifications post to. On O and above, a notification aimed at a channel that does not exist is dropped. I register it right after TransitionHelper.initialize, using the id "hlt_notification_channel_transitions". That id probably has to match exactly what TransitionHelper uses when it posts, so I still need to check it.

I use NotificationManagerCompat with NotificationChannelCompat.Builder so I don't need an SDK_INT guard. The compat call does nothing below O. Recreating a channel that already exists is harmless: it keeps the user's settings and only refreshes the name. So running this on every onCreate, including rotation, is fine. I set IMPORTANCE_DEFAULT and take the name from a new string resource, notification_channel_transitions, which has to be added to the resources. A test should check that the channel exists with that id and name after HomeActivity starts.